The home page banner sometimes shows the wrong title. If an event has a name but no event type, the banner's title is never set, so a reused banner keeps the previous event's title. If an event has a type but no name, and it is not a head-to-head game, the title begins with an empty or literal "null" name before the date. Each banner should show its own event: the name and date when there is a name, and a sensible date-only title when there is not.

Today the title block in HomePageBanner first checks `TextUtils.isEmpty(event.getName())`. When a name is present, it also requires `event.getEventType() != null` before calling `mTitleTextView.setText`, so a named event with no type leaves the text view alone. When the name is empty, the typed branch handles head-to-head events with two participants as "away @ home" plus the date. Its fallback still builds `event.getName() + "\n" + ...`. We only reach that fallback because the name is null or empty, so the title starts with "null" or with a bare newline.

The type tells us nothing about whether a name-and-date title is right. I'll drop the inner type check so every named event gets "name\nMMM d, h:mm a". In the unnamed, typed, non-head-to-head case I'll build the title from the two date patterns alone. Using two concatenated patterns instead of the single "MMM d, h:mm a" form keeps the output consistent with the named case. I'll leave the head-to-head branch untouched. I'll also update the comment above the block, which currently says the view keeps its earlier text.

A test should check that a named event with a null type gets its name and date as the title, even when the banner previously showed a different event. It should also check that an unnamed typed event that is not head-to-head gets only the date, with no "null" and no leading newline. Head-to-head titles should still read "away @ home". The featured banner probably has similar title logic, so it is worth a look alongside this.